The PIN security factory that builds `PinSecurityApi` is typed against the unclearly named `app.core` types `t22`, `q65` and `zk5`. It should use the standard Dagger and Retrofit types instead: Dagger's factory interface, a `javax.inject` provider, and Retrofit's own class. Sibling factories in PIN security, eKYC, home and terms-and-conditions are moving to those same types. This one needs to match so the dependency graph stays consistent and compiles. Callers must still get the same `PinSecurityApi`, produced by the module and passed through `rc.m`.

This factory implements `t22<PinSecurityApi>` and holds a `q65<zk5>` named `retrofitProvider`. Its static `providePinSecurityApi$pin_security_productionRelease` takes the module and a `zk5`. It asks the module for the API, hands the result to `rc.m`, and returns it. The surrounding factories are switching to `dagger.internal.Factory`, `javax.inject.Provider<Retrofit>` and `retrofit2.Retrofit`. That includes the account-related one in this same package, the eKYC ones, and the home and terms-and-conditions ones. If this class keeps the old names, whatever wires it together would pass a `Provider<Retrofit>` into a constructor or `create` that expects `q65<zk5>`.

The fix is to retype this file only. The class should implement `Factory<PinSecurityApi>`. The field, constructor and `create` should take `Provider<Retrofit>`, and the static provide method should take `Retrofit`. The imports should swap to match. `rc.m` stays imported and is still called on the result, and the module call is unchanged.

I keep the generic parameters, as the account-related factory does. I could copy the raw `Factory` and `Provider` style of the eKYC factories, but that would only bring back unchecked casts where they are not needed.

The module's own `providePinSecurityApi$pin_security_productionRelease` must accept a `retrofit2.Retrofit`. That, and every caller of `create` or the constructor, still needs checking in the files I am not touching here. The class comment still mentions `zk5` and should probably be reworded.

A test should build the factory with a provider returning a real or mocked `Retrofit`. It should then check that `get()` returns the module's API instance and that the static method gives back the same object the module produced.